The Dagger factory for AuthorizeVehicleProvider still types its network-transformer dependency as ngsdn.NgsdnNetworkTransformerProvider. The shared transformer the provider factories are moving to is com.melbevan.ngsdncommon.NgsdnNetworkTransformer, and sibling factories such as CapabilitiesXApiProvider_Factory, DealerSearchProvider_Factory, VinLookupProvider_Factory and AuthStatusProviderV2_Factory are being moved onto it. This factory should take and pass on that same type, so the vehicle-authorization path is wired through the common transformer and does not lag behind the others.

Today AuthorizeVehicleProvider_Factory holds a Provider<MpsApi> and a Provider<NgsdnNetworkTransformerProvider>, the latter imported from ngsdn. The create method accepts both providers and returns a new factory. Javadoc calls it uncached, so every get() builds a fresh provider. newInstance takes an MpsApi and an NgsdnNetworkTransformerProvider and passes them straight to the AuthorizeVehicleProvider constructor. The dependency is still tied to the old ngsdn type while the neighbouring factories switch to NgsdnNetworkTransformer from com.melbevan.ngsdncommon. That leaves this path on a different type from the rest.

The fix is a type swap only. I replace the import and then use NgsdnNetworkTransformer in the field's generic type, the constructor parameter, create's parameter and newInstance's parameter. I keep the field name ngsdnNetworkTransformerProvider and the parameter names unchanged, which matches what the sibling factories do and keeps the diff narrow. I don't wrap the new type in an adapter that still exposes NgsdnNetworkTransformerProvider. That would leave this one factory out of step with the others being moved.

Other code has to move with this. newInstance hands the value to the AuthorizeVehicleProvider constructor, so that constructor probably needs to accept NgsdnNetworkTransformer too. I still need to check that, along with any module that binds the transformer, so Dagger can resolve Provider<NgsdnNetworkTransformer>. Any caller of create or the constructor with the old provider type must also be updated. A test should build the factory with stub providers and check that get() yields a provider built from the supplied MpsApi and transformer. It should also check that two get() calls return distinct instances.